The media item adapter, like its sibling fragment adapters, is written against an adapter toolkit whose names are unclear: a catch-all `Adapters` holder with members such as `d`, `nullable`, `obj` and `list`, plus reader, writer and scalar types from unclear packages. Nobody can tell what `Adapters.d` writes without chasing definitions, and the code does not line up with the Apollo Kotlin 3 runtime the rest of the fragment package is moving to. I want this adapter on the standard Apollo API, reading and writing exactly the same JSON as it does today.

Today `MediaItemAdapter` reads a `ProgramWrapper` in two passes over one JSON object. First it loops on `selectName(FIELD_NAMES)` to pick up `__typename`. Then it calls `rewind()` and hands the reader to `ContentResponseAdapter.parseContent` to build the program fragment. On the write side it emits `__typename`, then shadows `value` with the fragment and writes every field in order. Each field goes through the `Adapters` holder: string and nullable-string members, `Adapters.nullable(ScalarAdapter.valueAdapter)` for the three dates, `Adapters.d` for `auto_play`, and nested `obj`/`list` combinations for image, completion screen, persons and parts. The reader and writer calls (`selectName`, `rewind`, `name`) already use the Apollo vocabulary. What is left are the imports and the adapter references.

The sibling adapters are moving the same way. `ContentResponseAdapter` now implements `Adapter<ProgramFragment>` and reads with `selectName`, `StringAdapter`, `NullableStringAdapter` and `NullableAdapter(ScalarAdapter.valueAdapter)`. `PostAdapter` and `PlaylistFragmentAdapter` follow the same pattern. If this file keeps importing the old `hh` and `lh` types, it mixes two adapter type hierarchies inside one package. That is the real cause: it will not fit against an `Adapter` from `com.apollographql.apollo3.api`.

The mapping is mechanical, and I want to keep it that way rather than restructure anything. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `Adapters.NullableStringAdapter` becomes `NullableStringAdapter`. `Adapters.nullable(x)` becomes `NullableAdapter(x)`, `Adapters.list(x)` becomes `ListAdapter(x)`, and `Adapters.obj(a, flag)` becomes `ObjectAdapter(a, flag)`. The one unclear name, `Adapters.d`, is used for `auto_play`, which `ContentResponseAdapter` documents as a required field. The Apollo equivalent there is `BooleanAdapter`, non-null. I could also collapse the write path into a call to the content adapter's own `toJson`. I won't: the wrapper writes `__typename` first and relies on a specific field order. Folding it in would change output shape in a change that should be rename-only.

The boolean flags on `ObjectAdapter` have to carry over exactly. Single nested objects (image, completion screen) use `true` so their `__typename` stays inline with their fields. List elements (persons info, parts) use `false`. Swapping them would still compile but would change how those objects are buffered. The nullable wrapping order must also stay as it is: nullable outside list outside object. The dates still go through `ScalarAdapter.valueAdapter`, and null is still written as JSON null.

The read path now calls `ContentResponseAdapter.fromJson` instead of `parseContent`. `ContentResponseAdapter` is an abstract class with a companion. I still need to check that the name resolves on the companion and that it does the same full-object parse as `parseContent`, starting from the rewound position. The stray `ContentResponseAdapter.RESPONSE_NAMES` expression statement and the "Throws if __typename was absent" behaviour are untouched here. I also need to confirm that `ScalarAdapter.valueAdapter` now implements the Apollo `Adapter` type. Otherwise `NullableAdapter` will not accept it.

A test should round-trip a `ProgramWrapper` through `toJson` and back through `fromJson`. It should assert the written key order, starting with `__typename` and then `id`. It should also assert that the nullable strings and dates come out as JSON null, that `auto_play` is a JSON boolean, and that nested image and completion-screen objects keep their `__typename` inline. A second case should feed JSON with `__typename` placed after other keys. That pins down that the rewind still lets the fragment parse see every field.